The crash-report finalize step reads its collection settings through a type that no longer matches what the app's settings record carries. The record is now filled from values shipped with the app, including whether crash reporting is on. Finalizing a fatal crash should respect that shipped setting.

When a fatal crash happens, ReportFinalizeTask creates the crash marker and calls CrashController.writeFatal. It then pulls a SettingsRecord from the settings provider and declares collectionGate as the platform CollectionGate type. But buildSettings in the reporting kit now passes a RequestFlags object into the SettingsRecord constructor, built from R.bool.crash_reporting and other values. So the flags slot probably holds RequestFlags, and the local declaration and its import no longer line up with what the record hands back.

I could write an adapter that turns RequestFlags into a CollectionGate, but that adds a conversion layer for no gain. It is simpler to declare the local as RequestFlags and swap the import. How reportingAllowed is worked out from these flags still needs a look. So does the case where the configuration was set somewhere else and the flags are null. A test should check three things. First, with crash_reporting off, the marker and fatal write still happen but reporting is not allowed. Second, with it on, reporting is allowed. Third, a missing flags value does not throw.